When a KNX input entry is removed, the remaining entries are shifted down to close the gap, but the very last slot is never moved. Whatever sits in that final slot is left out of the compaction. The whole table should pack correctly, up to and including its last entry.

After calling raz() on the deleted EntreeEIBV4 at indice, the code walks i from indice+1 and, for each i, fetches the entry at i (src) and the one at i-1 (dest), shifting src down into dest. The loop stops at i<255, so index 255 is never read as a source. An entry stored there stays in place instead of moving to 254. This assumes the table has 256 slots, indices 0 through 255, which is what the neighbouring code seems to expect but which I still need to confirm. Raising the bound to i<256 makes 255 the last source, and getRessources is never asked for 256.

The comment says this copies the EnOcean packing shift, so that loop probably needs a look for the same bound. Whether slot 255 is cleared after the shift depends on code I haven't checked yet. A test should fill slot 255, delete an earlier entry, and check that its contents land at 254.